The loyalty-program shipment screen has drifted away from its view model and the shared UI components. The view model now emits accepted and declined order outcomes and keeps a toggleable drawer of chosen prizes. The screen still listens for the old summary and pop-to-start events and never shows the chosen prizes. It should again react to order outcomes: an accepted order opens the summary, and a declined one shows the toast and returns to the start screen. The screen should also show the expandable list of chosen prizes with their total count, and keep users from confirming twice while an order is in progress.

Today the screen calls `setScopeId` from a `LaunchedEffect` keyed on `scopeId`. It builds `LoyaltyProgramShipmentFactoryImpl` from named lambdas: back, `launchOrderClick` and `dismissError`. It collects `OpenSummaryScreenEvent` and `PopToStartScreenEvent`, and the second handler shows a short toast inline before popping. The content is just `ShipmentData(uiState)`. The bottom bar passes `isOrderInProgress` as `isLoading` to `TraveltiComponents.traveltiButton`, and the read-only field uses `DecorationTextField`. None of this matches what the view model does now. `onOrderClick` emits `OrderDeclined.INSTANCE` or `OrderAccepted.INSTANCE`, so the old event classes are never delivered. The chosen awards and `isServiceDrawerExpanded` live in the state, but nothing renders them.

The pieces I need already sit in this package as private helpers. `OrderAcceptedHandler` ignores its payload and opens the summary. `OrderDeclinedHandler` shows the toast and then pops. `PrizesDrawerToggle` and `OrderClickInteraction` wrap view-model calls as `() -> Unit`, and `ShipmentContentBody` draws the data together with the `ItemsDrawer`. Rather than write a second copy of that logic inline, I make these helpers internal and call them from the screen. The event subscriptions then go through `CollectEventOf` with `OrderAccepted::class.java` and `OrderDeclined::class.java`. The screen launch becomes `ShipmentScreenLaunch(scopeId)`, and it stays keyed on `scopeId`. The factory takes the back callback, the drawer toggle and the order click in that order. The accepted handler stays wrapped in `remember(openSummaryScreen)` so it is rebuilt only when that callback changes. The toast text is still resolved with `stringResource` during composition and handed to the declined handler. That handler uses `Toast.LENGTH_LONG`, so the toast becomes longer than today's short one, and I accept that.

The bottom bar moves to `AppButton`, which takes `enabled` rather than `isLoading`. I pass `!uiState.isOrderInProgress`, so the button is disabled while an order is running and there is no spinner. The comment above the button still talks about a loading state and probably needs rewording. The read-only field moves to the material `TextField`, with `value` and an empty `onValueChange`. `ShipmentTextField` still reads `TravelTiTheme.colors` and `TravelTiTheme.dimensions`, but I am dropping the `TravelTiTheme` import, so I have to check that those references still resolve. The new `textSecondary` import should be used somewhere in this file, or it should go.

Several edge cases need care. The initial state now uses `emptyList<Any>()`, which suggests `chosenAwards` is typed more loosely. Both the drawer and `onOrderClick` therefore filter with `filterIsInstance<LoyaltyProgramAward>()` before summing quantities or building ids, and anything else in the list is silently skipped. An empty list sums to zero. If there is nothing to order, the view model declines without setting the progress flag, so the button never disables and the user goes straight back with the toast. On a use-case failure the flag is cleared before declining, so the button never stays disabled after a failure. A null award id still skips that whole award.

Other files have to move with this one. The handlers, `PrizesDrawerToggle`, `OrderClickInteraction` and `ShipmentContentBody` change from private to internal. `ShipmentContentBody` switches to `LocalDimensions.current.space16` and to the drawer's `isServiceDrawerExpanded` and `onDrawerExpanderClick` parameters. The view model declares `uiState` as `MutableStateFlow<LoyaltyProgramShipmentUiState>` so that `collectAsState` gets a typed state. The use case is now called through invoke.

A test should check several things. An emitted `OrderAccepted` calls `openSummaryScreen` exactly once, and an `OrderDeclined` shows the toast before `popToStartScreen` runs. The confirm button is disabled exactly while `isOrderInProgress` is true. The drawer title count equals the summed quantities of the `LoyaltyProgramAward` entries. In the view model, an empty selection declines without calling the use case, and a failure resets `isOrderInProgress` to false.